Several Robolectric tests copy the same fiddly setup. Start and HomeTest each reset androidx.startup's AppInitializer by reflection and then start its InitializationProvider by hand. HomeTest and NoAccountsTest each drain the started-activity queue into class names their own way. This duplication is error-prone and makes new tests harder to write. The shared test helpers should cover both.

Today the shared test helper file only covers reading and driving activities: typing into Compose fields, delivering config, and similar actions. Starting the process lifecycle is left to each test. Start and HomeTest's backgrounded() each clear AppInitializer's private sInstance by reflection, because a stale instance from an earlier test would skip initialisation. Each then calls Robolectric.setupContentProvider with InitializationProvider at "packageName.androidx-startup". HomeTest has a startedNames() that drains a nextStarted() helper, and NoAccountsTest inlines a generateSequence over shadowOf(app).nextStartedActivity. These probably do the same thing.

I'll add two extensions on Application in the helper file, next to type and deliverConfig. Making them extensions reads well at call sites like app.startedActivities(), and it matches how deliverConfig is called on app. The first extension starts the process lifecycle, with the sInstance reset kept inside it so no caller can forget it. The second returns the component class names, nullable for implicit intents, and drains the queue, so a second call sees only newer starts. I'm not certain the list is newest first, because that depends on how ShadowApplication orders the queue, so the doc comment's order claim needs checking. Then the three tests switch over, and the now-unused androidx.startup imports in Start and HomeTest go. The existing assertions should keep passing unchanged.